The base class for the search map screen is being renamed so that it follows the project's naming convention for activity base classes. The context listener that injects the activity still refers to the old class name and must be updated to keep compiling and injecting correctly.

SearchMapContextListener holds a final field typed as BaseSearchMapActivity. In onContextAvailable it copies that field into a local, checks the injected flag, sets it, and casts generatedComponent() to SearchMapActivityInjector. The base class is being renamed to SearchMapActivityBase elsewhere, so both the field type and the local's type have to follow, or this file stops compiling. The constructor still takes a SearchMapActivity, which presumably extends the renamed base, so the assignment should still type-check. That is worth confirming once the rename is in.

I am keeping this purely mechanical. The injection logic, the one-shot guard on injected, and the cast stay exactly as they are. Any other references to the old name, such as imports, injector signatures, or other listeners, probably need the same update, and I still need to search for them. There is no new behaviour to test. A build plus a quick check that the screen still gets injected on first context availability should be enough.